Two small bugs in the app's utility class. Country codes read from the bundled mcc.json can come out garbled, because multi-byte UTF-8 characters get split across read chunks. Pasting with an empty clipboard crashes the app. The JSON should always decode correctly, and paste should return an empty string rather than crash when the clipboard has no text.

The mcc.json loader reads the asset in 1024-byte chunks and turns each chunk into a String as UTF-8 before appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. The names then come out garbled, or JSON.parseArray may fail. The fix is to gather all the raw bytes first and decode them once at the end. I could wrap the stream in an InputStreamReader with a UTF-8 charset, but a ByteArrayOutputStream keeps the loop as it is and just swaps the buffer. Calling toString("utf-8") on it decodes everything in one pass. A good test is a file where a multi-byte character straddles byte 1024, checking that the parsed Mcc entries match the source.

In paste, ClipboardManager.getText() returns null when the clipboard is empty or holds no text, so calling toString() on it throws a NullPointerException. I'll store the CharSequence and return "" when it is null, otherwise the trimmed text. A test should check both the empty-clipboard case and the normal one.